The user audio list's native method-call handler never replies to most Dart calls (setupPlayAudio, play, pause, slide, destroy, playCutVoice). Awaiting these calls on the Flutter side hangs forever. Every handled method should complete its call so Dart futures resolve.

Today `onMethodCall` in `AudioForUserAudioList` dispatches on `call.method`. Only the default branch sends anything back, through `result.notImplemented()`. Every recognised branch does its work, or nothing in the case of "play", and then breaks without touching `result`. On the Dart side the `invokeMethod` future for those calls never completes, so any `await` on setup, pause, seek, destroy or cut-playback stalls. The platform channel contract expects exactly one reply per call.

I'll add `result.success(null)` at the end of each handled case, just before its `break`. That way "slide" still replies when the position can't be read, and "playCutVoice" still replies when `begin` or `end` is null. I'm not turning those into errors, because callers probably don't expect failures today. The "play" branch stays a no-op, since playback begins from the prepared listener, but it now acknowledges the call too, and I'll reword its comment to match. Other Dart callers may need a look to see whether they relied on not awaiting these calls. A test should invoke each method and check that its future completes with null.